The resume templates draw their shapes through canvas calls with meaningless short names such as z1, c1, Y0, G1, E0 and x1. In this template's left side bar, which is painted on the first page and again on every new page, nobody can tell at a glance which call saves state, starts a path or fills it. I want these drawing calls to read as plain path and fill operations across the templates. The rendered PDFs must come out exactly the same.

Today drawTopPart() and addNewPageAction() run the same sequence. They save the graphics state and start a path at the top-left corner (0, pageSize.n()). They run lines to (16.999801635742188, pageSize.n()), then (16.999801635742188, 0), then (0, 0). Then they set the fill colour to ResumeStyle.getTextColor(), fill, and restore the state. The logic is fine. The trouble is that every call goes through an opaque name, so the existing comment saying the two paths must stay identical is the only real clue to what the code does. I give each call its readable equivalent: saveState, moveTo, lineTo, setFillColor, fill, restoreState. Elsewhere the short name b0 becomes closePath. The canvas has to expose these readable names, and I still need to check how that is wired up. The same substitution goes into the other templates, such as the letter header and the modules with slanted bands. L, pageSize.n() and pageSize.A() stay as they are there.

I deliberately keep this purely mechanical. I add no closePath to the side bar, even though the other templates close most of their paths. Fill closes the open subpath on its own, but emitting an extra operator would still change the output. I also don't pull the duplicated bar into a shared helper, because I want to keep this a faithful rename. The two methods must stay identical after the edit. A test should render this template over several pages and check that the content stream operators for the bar are identical before and after, page by page.